Restart, shutdown and revert-web-configuration agent messages lose their message ID when they cross the wire. Restart and shutdown messages are rebuilt on the receiving side without the ID being read, and revert-web-configuration messages do not even write it. Any caller that pairs a reply or acknowledgement with the request by ID cannot do so for these three commands. These messages should keep their common message ID through a serialize/deserialize round trip, just as the other agent messages do. The fix is needed in both copies of the agent message serializer.

Right now the deserializer handles these three types in two places: the branch that dispatches on the type string, and the branch that dispatches on the requested class after `checkTypeConsistency`. In both places, for `AGENT_RESTART`, `AGENT_SHUTDOWN` and `REVERT_WEB_CONFIG`, it returns a bare new instance and never looks at the JSON object beyond the type tag. The Javadoc on `serializeRevertWebConfig` states this outright: only the type tag is written, and the deserialize side never reads a message ID. Because these classes have no fields of their own, nobody called `serializeCommon` or `deserializeCommon` for them, so the common ID is dropped. On the write side, revert only writes `TYPE`. I still need to check whether `serializeShutdown` and the restart serializer already call `serializeCommon`. If they don't, the ID gets lost before it is ever read.

I could write three separate `deserializeX` methods, as the richer message types have. But all three would be identical: build the object, read the common fields, return it. So I'll add one small private helper that takes a fresh message and the object, runs `deserializeCommon` on it, and returns it. Each of the six return sites then becomes one short call. In `serializeRevertWebConfig` I'll add `serializeCommon` after the type tag and fix its Javadoc to say that the type tag and the common message ID are written.

One edge case is input from a peer that still sends these messages without an ID. I need to check how `deserializeCommon` behaves when the key is absent. If it throws a `JSONException`, older senders would break. I'd prefer a default value in that case. Another point is the helper's return type of `AgentMessage`. The class-dispatch branch presumably returns the same base type, but I should confirm it compiles without a cast.

The other copy of this serializer, the tab-indented one extending `TypeSerializerCommon`, has the same three bare constructions in both dispatch paths and the same revert serializer. It needs the identical treatment, including updating its inline comments. A test should serialize each of the three messages with a non-default ID and deserialize it both by type string and by explicit class. It should then assert that the ID survives, and check that the revert JSON now contains the common ID key.